The drag-damping constant in the pull-to-refresh expandable list view and in the load-more list view carries a misspelled name, "RADIO" where "ratio" is meant. Readers looking for the ratio won't find it by that word. Correct the name in both classes, with no change in behaviour.

In PullExpandListView, the touch handler divides the finger's deltaY by a private constant of 1.8f before passing it to onPullMove. The javadoc on that constant already calls it a divisor of finger travel, which is a ratio, so OFFSET_RADIO is a typo. I'll rename it to OFFSET_RATIO. While I'm in that expression I'll drop the redundant parentheses around the division. That is purely cosmetic: the same float goes to onPullMove.

LoadMoreListView declares its own copy of the constant, and its comment says it works "as in PullExpandListView". That copy is also used for both the pull-down and the pull-up paths, so I'll rename it too and keep the two classes consistent. Each constant is private, so no callers outside these classes can break. Still, I'll search the project for any remaining OFFSET_RADIO before finishing. The value stays 1.8f in both places, so drag behaviour is unchanged and a successful build is the real check.